Long texts don't reach recipients properly. When the message body is longer than fits in one SMS, sending to each contact goes wrong, and the screen still says sending finished. Also, if every recipient fails, the user is told the send finished anyway. The whole text should arrive in parts, however long it is. When nothing went out, the user should be asked to check the contacts.

Right now the send handler splits the contacts string on the full-width comma and trims each "name<number>" entry down to the number. It then calls SmsManager.getDefault().sendTextMessage with the whole body for each entry. Failures are caught, printed and skipped. After the loop the send_finish toast always shows. sendTextMessage takes a single message, so a body past one SMS's length probably gets rejected or dropped. That failure is caught, so no one sees it. I'll get the SmsManager once per entry, let divideMessage cut the body into parts, and send them with sendMultipartTextMessage. This handles short bodies too, because divideMessage returns one part for them. That means I don't need a separate branch based on length.

I'll keep a sentCount that goes up only after a send returns without throwing. The toast shows send_finish if sentCount is above zero and check_contacts otherwise. Partial failure still counts as finished. The test shadow has to record sendMultipartTextMessage one part at a time. Because divideMessage asks the SMS service for a subscription, the shadow also needs getSubscriptionId. The test should send a body of repeated Chinese text long enough for two parts. It should check that exactly two parts go to 10086 and that joined together they rebuild the body.